The Robolectric UI tests each carry private copies of the same two helpers. One looks up the fragment Home currently shows in its fragment container. The other reads the text of a TextView by id. LiveClassesTest even borrows the fragment lookup from TimetablesTest through a static import. The copies have drifted apart: the lookup is called current in some classes and shown in others. Tests also end up coupled to unrelated test classes. There should be a single shared version on the common test base class that every screen test uses the same way, with no duplicates left behind.

Right now LiveClassesTest statically imports current from TimetablesTest to find the fragment in R.id.fragmentContainer. It also defines its own text(View, int) that casts to TextView and returns the string. AttendanceTest and FeedsTest each declare their own current, and HomeworkTest declares the identical method under the name shown. AttendanceTest and HomeworkTest also each carry a copy of text. Every copy has the same body, calling getSupportFragmentManager().findFragmentById on the container. The cause is plain copy-paste across test classes, and the cross-class import means LiveClassesTest would break if TimetablesTest changed its helper.

I'll put both helpers as public statics on AppTest, which every test already extends, so they become available without imports. For the name I'm choosing shown over current, because HomeworkTest already uses it and it reads clearly at call sites like shown(home) instanceof LiveClasses. I could keep the helper in TimetablesTest and import it everywhere. I'd rather not, because that keeps one screen's test as a hidden dependency of the others.

In LiveClassesTest that means dropping the current import and its local text, then renaming the call sites: the student detail wait, the delete test, and the detail helper. The other static imports from TimetablesTest (layout, map, open) stay as they are. The same cleanup applies to AttendanceTest, FeedsTest and HomeworkTest. TimetablesTest probably still defines current and possibly text, and it needs a look. If it keeps a static text with the same signature, it simply hides the inherited one, but it should go too. Any now-unused AppCompatActivity or TextView imports should be removed. No behaviour changes, so the existing tests passing unchanged is the check.